Several methods on VisitRegisterDubboService carry doc comments that claim more than anyone has checked, or that tie callers to an implementation detail. One comment says the paged lookup follows PageHelper paging from 1. Callers should not rely on unchecked prose. The contract for these methods, including paging from page 1, should be pinned by end-to-end tests over Dubbo, and the comments that duplicate it should go.

The interface documents three methods in ways I can't fully stand behind. saveRegisterInfoByTeamBusinessStaffInfo is described as saving a user's additional info. The two-argument findBySourceAndExhibitorInviteNo is described as finding people invited by an agent. The four-argument findByPage says it returns a PageHelper PageInfo counted from 1. The return type stays PageInfo, but the backing code probably pages through JdbcTable now, where page numbering lives. A comment naming PageHelper as the mechanism can drift from that.

Rewording every comment is the other option, but it leaves prose that nothing checks. I'd rather drop these three comments and let a Spring Boot test that calls the service through Dubbo references state the behaviour. The test should cover three things. It should check that page 1 returns the first rows by id, so paging starts at 1 and not 0. It should check that saveRegisterInfoByTeamBusinessStaffInfo returns a DTO with an id that later updates can target. It should check that removals actually delete rows. Each run should use a random key so tests don't see each other's rows in a shared database. JdbcTable's own comments go the same way, and it needs update and delete helpers for the service to use.